The multi-layer content screen's view model still depends on the old event queue, the old identity manager and its own referee state type. The rest of the side bar has moved off them. Because of this, the referee result it publishes cannot be consumed by the navigation side bar, which expects the shared store-referee state.

This view model should deliver navigation, message and dialog events as one-shot live events. It should read the member's GUID from the login preferences. It should publish the same referee state the side bar uses. When login is required, it should gate the referee check on the same ConfigHolder check that other features now use.

Today `MultiLayerContentViewModel` exposes `navigationEvents`, `messageEvents` and `dialogEvents` as `EventQueue` instances. It fetches referee info with `IdManager().guid` and wraps the result in a `RefereeState`. `checkRefereeMan` only writes `mutableRefereeInfo` when the return code equals `ApiErrorCode.API0001`; any other code leaves the previous value in place. In the sidebar load, when `isRequireLogin` is true, it runs the referee check if `ConfigHolder.isLoggedIn()` is true and otherwise posts `Event(true)` to the login event.

The navigation side bar now consumes a `LocationRefereeState` built from an employee-column flag, an `isLocation` flag, the `IsHasRefereeInfo.Data` and an optional state string. So I retype `mutableRefereeInfo` and `refereeInfo` to that type and construct it with the same three arguments as before. `noEmployee` lands in `isLocation`, and `state` stays at its null default. I could keep `RefereeState` and convert at the boundary instead, but one type is simpler than two near-identical ones. For the three event streams I use `SingleLiveEvent`, the app's existing one-shot LiveData, rather than keeping `EventQueue`. For the GUID I call `LoginPreferences().getGuid()` instead of going through `IdManager`.

The login gate moves to `ConfigHolder.isEnabled()`, the same gate the catering reservation updater switches to. I need to confirm that `isEnabled` really covers the logged-in case here. The navigation page data source still uses `isLoggedIn()`, and this branch decides between running the referee check and asking the member to log in. The comment has to describe the new condition.

Beyond this file, every observer of the three event fields has to be moved from the `EventQueue` API to LiveData observation. Anything reading `refereeInfo` has to take the new type. A `SingleLiveEvent` may collapse values set in quick succession and usually notifies a single observer, so I have to check that no caller relied on queued delivery.

Tests should pin down the following:
- An API0001 response sets `refereeInfo` with `isEmployeeColumnVisible`, `isLocation` equal to `noEmployee`, and the returned data.
- Another return code leaves the prior value unchanged.
- A thrown error is logged without crashing.
- With login required, the enabled case triggers the check with `noEmployee` true, and the employee-column flag falls back to false when absent.
- The disabled case posts the login event.